The URL builders for enrollment carry misleading names. The status builder is named for "allocation" but hits enrollment_stats, and the post builder's third parameter is called "finger" though callers pass an enrollment action. Rename them so the names match what the endpoints and arguments actually are.

Right now getAllocationStatusURL builds BASE_URL + "/devices/" + deviceId + "/enrollment_stats?api_token=" + token. That is an enrollment-status endpoint, yet its name suggests the allocations URL just above it. Its caller, GETEnrollmentStatus.requestEnrollmentStatus, passes a value named allocationID into the deviceId slot. postEnrollmentURL has a similar problem: it takes a parameter named finger, which becomes the path segment after the device id. Meanwhile POSTEnrollment.requestEnrollment calls it with fingerIdentifier and tenantIdentifier, so the names disagree all the way down the call chain. The plan is to rename the status builder to getEnrollmentStatusURL and the third parameter of postEnrollmentURL to action.

The URL strings stay byte-for-byte the same, so this is a pure rename and behaviour does not change. Callers have to follow the new names. GETEnrollmentStatus needs the new method name and its parameter renamed to deviceIdentifier. POSTEnrollment needs deviceIdentifier and enrollmentAction, with its doc comment updated to match. I still need to look for any other users of getAllocationStatusURL. A test should assert that both builders produce the same URLs as before for a sample token, device id and action.